The account code still depends on the old Zenterex-branded logging helper and API class. The project is moving every caller over to the shared logging utility and the shared API client, and the payment and product screens are being moved at the same pass. Until the account manager follows, it keeps the old classes alive and stops the old ones from being dropped. Error codes and logging must stay exactly as they are. Callers that read error codes from the account manager have to get the same values through the new client type.

The account manager uses two old classes. ZenterexLog handles logging through recordThrowable and error. ZenterexApi supplies the ErrorCode enum, with fromCode and constants such as UNKNOWN and ACCOUNT_EXISTS_ALREADY. ErrorCode shows up in method bodies and in public signatures: parseErrorCode, handleError and handleErrorWithView return it, and showError takes it as a parameter. The payment activities being moved in the same pass switch to AppLog from the bl package and ApiClient from the network package. This file has to follow, or the old types stay in use.

I am keeping this to a straight swap of references. I considered a thin alias or wrapper that keeps the old names pointing at the new classes, but that only hides the dependency and leaves two names for one thing. The other files import AppLog and ApiClient directly, so this file will too. The two import lines change. Every ZenterexLog call becomes AppLog with the same method names. Every ZenterexApi.ErrorCode becomes ApiClient.ErrorCode. Logic and comments stay as they are.

The main risk is that the behaviour depends on the enum. getErrorMessage switches on ErrorCode constants, starting with ACCOUNT_EXISTS_ALREADY. parseErrorCode and handleErrorWithView fall back to UNKNOWN. So I still need to confirm that ApiClient.ErrorCode declares the same constants and that its fromCode maps integers the same way, including the numbers that map to nothing. The same goes for AppLog: I should check that recordThrowable takes a Throwable and that error takes a String, as the old helper did. Both are probably true, since the other screens call AppLog.debug the same way, but I will verify rather than assume.

The edge cases in error parsing must not move. parseErrorCode only parses a plain VolleyError, compared by exact class. A null error, a Volley subclass such as TimeoutError, or a blank message all return UNKNOWN. Malformed JSON is caught, passed to recordThrowable, and also returns UNKNOWN. A non-numeric status reads as 0 through optInt and then goes through fromCode. handleErrorWithView uses the same guard. When no view is passed it falls back to AppGlobalApplication.getBridge(). If that is also null, it records an "Activity Object is null" exception and returns UNKNOWN. All of this stays, and only the type names change.

The public return and parameter types change, so every caller of parseErrorCode, handleError, handleErrorWithView and showError that names ZenterexApi.ErrorCode must switch to ApiClient.ErrorCode in the same pass. Otherwise the build breaks. Some of those callers are probably the product and payment screens already being moved. The rest I still need to look up across the project. After that I can check whether anything still imports ZenterexApi or ZenterexLog. If nothing does, the old classes can be removed later.

Tests should fix the behaviour so the swap can be checked. parseErrorCode should return ApiClient.ErrorCode.UNKNOWN for a null error, a TimeoutError, a blank message and malformed JSON. For a well-formed body, it should return the result of fromCode on the status field. getErrorMessage should return the same text as before for a known code, with the " (error_code:" suffix. handleError with no bridge activity should return UNKNOWN without throwing. If the enum constants or the fromCode mapping differ between the old and new classes, these tests are where that shows up.